Several Robolectric tests each carry their own copy of a small routine that fetches the page a web view was pointed at and reads it as UTF-8 text. One test even borrows another test class's copy. Not all copies close the stream. We want one shared way to read these pages, so the tests stay consistent and the copies stop drifting apart.

Right now BSDataChartsActivityTest's page(WebView) opens the last loaded URL, copies it into a ByteArrayOutputStream in 4096-byte chunks inside try-with-resources, and decodes it as UTF-8. HealthActivityListActivityTest and ReportActivityTest each have a near-identical read(String) that never closes the InputStream. HealthActivityActivityTest reaches into HealthActivityListActivityTest.read, so it depends on another test class for a utility. I'll put one copy, the try-with-resources version, in a final, non-instantiable WebPages class in the testing package next to VolleyWait. Each test then calls WebPages.read.

For this file, page(WebView) stays as a thin public wrapper. Other callers probably use it, so I keep its signature and only pass getLastLoadedUrl through to WebPages.read. The now-unused java.io and java.net imports go. Behaviour doesn't change, apart from the other copies now closing their streams. The existing assertions on page contents are enough to show the shared reader returns the same text, including non-ASCII strings such as "冬季健步走".